Visibility calls in CardBackgroundListAdapter, and in several other screens, pass raw integers 0 and 8 to setVisibility. Readers must remember which number means shown and which means gone. Use the named visibility values instead, so intent is clear and behaviour stays identical.

In the bind code of CardBackgroundListAdapter, the check mark and delete views toggle with setVisibility(0) and setVisibility(8). The check mark shows when data.id is positive and equals selectedId. When the id is not positive, it shows when data.groupId equals selectedId. The delete view shows only when editMode is 1 and mType is 2. The branches are correct, but the bare numbers hide their meaning. Elsewhere, comments had to spell out "0 is View.VISIBLE and 8 is View.GONE", and those comments can now go.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE. I am leaving the branch structure alone rather than folding it into ternaries, so the conditions stay easy to compare. The constants equal the literals, so nothing runtime changes. I still need to check that View is imported in each touched file. Any test should only confirm that visibility results per branch are unchanged.